The custom-bags load action still depends on the in-house request, response and result wrappers and on the ListUtils helpers for dispatching success and failure. The rest of the networking is moving to the Fuel HTTP client and the kittinunf Result library. This callback should accept Fuel's request and response along with a kittinunf Result, and route that result to the existing success or failure handler. Nothing it passes to the caller should change.

CustomBagsLoadAction is a Function3 lambda. It casts its three arguments to ApiRequest, HttpResponse and ApiResult, null-checks all three, and then calls ListUtils.onSuccess with a CustomBagsJsonHandler and ListUtils.onFailure with a CustomBagsErrorHandler. Both handlers wrap the same callback, so the caller gets either a list with a null message or a null list with a message. Once the request layer hands this lambda Fuel objects, the casts to the old types will fail at runtime. That means the casts and the dispatch helpers have to change together.

I'm keeping the edit narrow. I swap the imports for Fuel's Request and Response, kittinunf's Result, and ResultKt.onSuccess/onFailure, and I leave the local variable names, the null checks and both handlers as they are. That keeps this class parallel to AppNoticesLoadAction, AppNoticeLoadAction, FlipbookLoadAction and the others, which are changing the same way.

One thing to check is whether ResultKt.onSuccess and onFailure still fire exactly one handler, so the callback isn't invoked twice. I also need to confirm the handler lambdas match the Function1 shape ResultKt expects, which probably means looking at CustomBagsJsonHandler and CustomBagsErrorHandler. A test should feed in a success Result and a failure Result separately and assert that the callback receives the list with a null message, or a null list with the error message, exactly once each.